In the club's Q&A search, the last row ("more questions") should open the full search and list the whole Q&A section's matches with the right count. Today the count toast is probably wrong: it seems to fall back to 20 or read the wrong value instead of the server's real total. I want that path to show the matching questions and toast the true total, such as "搜索到1个结果" for one hit, so users trust the results.

SearchAllPostRequest.onSuccess sets the activity's totalCount from the response. It reads the count string from t.getData(). When that is empty it uses 20. Otherwise it parses the string and, on refresh, toasts "搜索到N个结果". The data field probably carries the result list and not the count, which probably sits in the extra field. So the total is probably wrong or the parse fails. The fix is to read getExtra() in both the empty check and the parse. The related search editor listeners should also return true once they handle the action. Otherwise a trailing Enter probably runs the same search a second time.

For coverage I want a test in SearchTest that walks the real path. The club's Q&A page exists only when TApplication.currentActivityType is 3, and the build ships 2. So the test sets it to 3 and restores 2 in a finally block, so other tests keep the shipped type. I reuse ClubForumTest.openClub and searchClub rather than building the club screen by hand. I check radio_ask in group_dicar to reach the Q&A tab, search "oil", and expect a DiCarQaAdapter list.

In that list I click the last row, which is the "more" entry, and follow into SearchAllActivity. The results come in asynchronously, so I wait until the refreshable list of list_search_content has items. The test should pin two things. The first row must contain "Which oil for the first service?". The latest toast must read exactly "搜索到1个结果", which shows the count comes from the real total and not the fallback of 20.